Several list fields in the app-listing screens have names that say the wrong thing. The list of already-drawn random indices is called cachedApps in one place and linkList in another. In the main activity, giftApps holds the front apps and linkApps holds the gift app. Rename these fields so each name matches its contents, with no change in behaviour.

In ShuffleTask, cachedApps never holds apps. It collects the Integer indices drawn from random.nextInt, and contains(next) only skips repeats, while the AppItems themselves go into pendingApps. LoadRandomSingleTask and LoadRandomPairTask do the same with linkList. On top of that, the pair task fills giftApps from frontApps, and MainHandler case 0 passes giftApps to showFrontApps. The single task puts a staticApps pick into linkApps, which case 1 passes to showGiftApp. Anyone reading this will trip over it.

I'll do a pure rename and not rewrite the draw loops, for example with a shuffle, so behaviour stays exactly the same. The index lists become drawnIndices, and giftApps and linkApps swap roles. That means the field declarations in both activities, both load tasks and their doc comments, MainHandler, and the test's assertion, which should now read linkApps.get(0) for the front grid, all have to change.